The followers analytics page no longer builds against the classes it depends on. The fragment still reaches the network helper through a path it no longer lives at, reads the view model's follower streams as plain properties, and pushes data and the interval into the chart cards through setter methods the cards no longer offer. I want the fragment to compile against the current network utility, view model and cards, with the page behaving exactly as before: the same graphs, the same routing of hourly, daily and monthly data per selected interval, and the same handling of pairings it ignores.

Today the fragment imports NetworkUtil from com.ralrivio.android.utils, observes followersViewModel.overallFollowers (doing nothing with its values) and followersViewModel.followersOverTime, and on each emission calls setTimeInterval on three cards and then setFollowers on whichever cards match the pair's second value and the selected TimeInterval. The cards have been reworked: FollowersOverTimeCard is now a Kotlin CardView with a var timeInterval and a var followers whose setter redraws. The other cards probably follow the same shape, which still needs a look. The view model exposes its streams through getOverallFollowers() and getFollowersOverTime(). The network check now lives in com.ralrivio.android.base.Utils, which the reminders screen already calls for isNetworkAvailable.

For the network helper, I import base.Utils under the alias NetworkUtil. That leaves every NetworkUtil call further down the fragment unchanged. Renaming each call site would be just as correct but touches more lines for no behavioural gain. I still need to confirm that the methods the fragment calls exist on Utils with matching signatures. For the cards, I switch to property assignment, timeInterval = it and followers = it, which is the natural Kotlin form for the new vars. For the view model, I call the getter functions it now provides.

Ordering matters here. FollowersOverTimeCard reads timeInterval only when followers is assigned, so every card must get the interval before any data reaches it. The existing structure already does that: the interval is applied at the top of the observer, and then data is routed. I keep that order. A null followers value leaves the previous drawing in place, so an empty emission doesn't blank a chart.

The `it` names need care. Inside timeInterval?.let, `it` is the interval. In the routing branches, `it` must be the follower list the cards now type as List<FollowersByTime>, so I need to check that the value being assigned really has that type. The routing itself stays the same. With WEEK selected, "hour" data goes to the over-time card, and "day" data goes to the gained/lost view, the overall-growth card and the bar chart. With MONTH selected, "day" data goes to the over-time card and "month" data goes to those other three. Any other pairing is ignored.

A test should first confirm the fragment builds. Beyond that, it should check that for each of the four valid pairings the right cards receive data and the others don't, and that unmatched pairings change nothing. It should also check that the interval is set on the cards before followers, so that the week view labels by days of the week and the month view by month abbreviations.